In the threads reply item, the second argument of the like and more-options callbacks is called replyUuid. It actually carries the parent comment's uuid, so the name misleads readers about what LikeReplyClick and ReplyOptionsClick receive. The name should say what the value is, with no change in behaviour.

Inside ThreadsReplyItem, the comment item's onLikeClick and onMoreClick lambdas name their two parameters uuid and replyUuid. They forward both, in that order, into ThreadsRepliesUiEvent.LikeReplyClick and ReplyOptionsClick. The first is already the reply's own uuid. The view model's lookup finds the parent in commentsList by parentCommentUuid and then the reply by uuid, so the second value is the parent's uuid. Calling it replyUuid invites someone to swap the arguments or pass the wrong id. This is part of a wider naming cleanup across the threads code.

The fix is only to rename the lambda parameter to parentCommentUuid in both callbacks. That matches the field name the view model uses, and I keep the argument order exactly as it is. I could change the callback signature in the comment item instead, but that touches other callers for no gain. Nothing about behaviour changes, so no test is needed beyond the existing build. A quick check is that liking a reply still resolves through its parent.